On the register-by-username screen, if one-key registration starts but then ends early, the screen stays marked as "registering". This happens when the dialog is never shown, or when login returns empty user info or no token. Later one-key registration attempts are then blocked until the activity is recreated. Every early-exit path should clear the in-progress state so the user can try again.

The activity uses an `onekeyRegistering` flag to mark a one-key registration in progress, and probably checks it to ignore repeated taps. On the success path, an `OnekeyRegisterDialog` is shown, and `onOnekeyDialogDismiss` is registered as its dismiss listener, so the flag is probably reset there. Other paths never reach that listener. One is the branch where the dialog isn't shown at all. The others are in `onLoginSuccess`: when `bmUserInfo` is empty, and when it has no user token. Those paths at most call `dismissProgressDialog()` and leave the flag set to true.

I'll clear the flag right in each of those branches. The other option is a single reset in `dismissProgressDialog`, but that would also fire on the token path that goes on to `loginPresenter.getUserInfo`, where the registration is still going. A test should drive each failure branch and assert that a second one-key attempt is accepted. It should also check that the path which does call `getUserInfo` keeps the flag set.